The calendar delegate offers no way to restrict which months a day picker allows, so the date picker cannot be limited to a span of months such as a start-to-end window. Callers need to set an allowed month range through the delegate. The interface also imports callback and listener types from old packages.

CalendarDelegate exposes setCurrentDate and refreshView, but nothing that bounds the selectable period. It also imports DatePickerCallback and DateSelectionListener from ir.welveto.app.datepicker packages. Those types now live under ir.welveto.app.calendar.listener and ir.welveto.app.calendar.impl, and the implementations already use those paths. So the interface needs its imports pointed at the new packages, plus a range setter. I'll add setDateRange(startYear, startMonth, endYear, endMonth) after setCurrentDate. It works on whole months, which matches DefaultDateRangeLimiter's year*12+month comparison, and months are 0-based as elsewhere.

Every implementer must now provide the method. DefaultDayPickerController is one, and any other implementers still need a look. The controller should probably clamp or redraw the current selection when it falls outside the new range. Tests should pin that both end months are inclusive, that a range spanning a year boundary works, and that without a range every day stays selectable.